The view binding classes each import their own child-view lookup helper, and they use different packages and method names for it. ActivityAboutUsBinding imports ChildViewFinder from viewlookup, and others import it from bindings, viewutils or viewfinder. The bindings should all use the standard AndroidX ViewBindings lookup so they compile against one library and stay consistent.

Right now ActivityAboutUsBinding looks up homeImg, ourStoryHeader and ourStoryText by calling ChildViewFinder.findChildViewById from a package named viewlookup. It casts each result, and if one is null it breaks out of the missingId block. Sibling bindings call the same concept through differently named packages and methods. RowSurveyItemBinding uses bindings.ChildViewFinder.findChildView. ActivityRichMessageDetailBinding uses viewutils.ChildViewFinder.find with R.ViewId constants. This scattering is the problem. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup, so I'm pointing every binding at it instead of picking one of the ad hoc finders to keep.

In this file the change is only the import and the three call sites. The id bookkeeping, the null checks and the missingId control flow are untouched, so which view gets reported as missing stays the same. I'm keeping the explicit casts because they are harmless even though the AndroidX method is generic. The other bindings need the same edit, and the rich message detail one also has to move from R.ViewId to R.id. Afterwards I should check that the viewbinding dependency is on the classpath and whether the old finder classes are still used anywhere. A test should inflate each layout, confirm every field binds, and confirm that a missing id still fails with that id's name.